In ProcessReportGeneratorXPaths, the parameter that convertXPathErrorToConfigError passes to MessageBundleManager.getMessage is named as if it were an error location. That is misleading, because a separate location parameter sits beside it. Rename it so the signature clearly shows which argument is the message key and which is the location.

Right now convertXPathErrorToConfigError takes a ConfigErrorHandler, a String called errorLocation, an ErrorMessageList and a String called location. The first string is only ever used as the key for MessageBundleManager.getMessage, so its value is a message code, not a location. With two "location" strings next to each other, a caller can easily pass them in the wrong order, and a reader can't tell which one feeds the bundle lookup. Naming it msgCode fixes that and matches how it is used.

It is a local rename of a private static method's parameter. Behaviour does not change. The lookup gets the same value, and the severity mapping from em.getType() stays as it is. Java call sites are positional, so callers need no edits. I'd still read through the callers to confirm each one passes a bundle key first and the location last. No new test is needed beyond the existing ones still passing.